Our list view models mark the outcome of a page load by writing bare 1000 for success and 1001 for failure into requestDataState. The views then compare against those same magic numbers. The values are repeated across many view models, GymTeacherAddViewModel among them, and nothing ties them together. I want the success and failure states defined in one shared place and used by name everywhere, so the meaning is clear and a typo can't slip in unnoticed.

In GymTeacherAddViewModel, the load callback sets requestDataState to 1000 when the response succeeds and to 1001 when it doesn't. The error consumer taking a ResponseThrowable also sets 1001. A nearby comment is the only thing that explains what these numbers mean. HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, DeepInviteViewModel and SearchArticleFragmentViewModel follow the same pattern. Because each file carries its own literals, any drift between them would go unnoticed.

I'll put REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL in the app's common Constants class. Then I'll import Constants and swap out each literal, leaving everything else alone. The page bookkeeping, the toasts and the ordering of notifyChanged.set(true) after the state update all stay as they are. The constants must keep the values 1000 and 1001, because observers probably still compare against the raw numbers. Those view- and fragment-side checks need a look and should use the constants too. Comments that quote 1000/1001 can stay accurate as long as the values are kept. A test should pin down that a successful response yields the success constant and both a failed status and a thrown error yield the fail constant, with notifyChanged raised in each case.